The schedule tests cover the trainer's everyday jobs, but not the rules those jobs depend on for small-group (private group) courses. Nothing checks that booking refuses a member with no lessons left, that a time clash warns but can be accepted, that a batch sign-in marks the course done and takes a lesson from the contract, that a contract shared with another trainee can book that trainee, that a future course can't be signed yet, or that a cancelled course shows as cancelled. These rules should be covered so that a regression in the stub server or the screens is caught.

The test class drives the schedule screens under Robolectric against a stub server. Screens opened from another screen go through `opened`. It parcels the started intent, builds the target activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is dropped, so a screen that calls `finish()` is never paused, stopped or destroyed. For the existing tests that is fine, because they only assert `isFinishing`. A batch sign-in is different: the detail screen finishes and the schedule behind it is expected to show "已完成". Whatever refresh hangs on the finished screen ending probably never happens unless the screen actually goes through its lifecycle.

So I keep every controller that `opened` builds in a per-test map from activity to controller. That makes `opened`, and the helpers that call it (`openRow`, `addMembers`), instance methods rather than static. A new `closes(screen)` waits for `isFinishing`, takes the controller out of the map, runs pause, stop and destroy, and idles the main looper. Its failure message carries the latest toast, so a rejected sign-in says why. I considered always destroying screens once they finish, but making it explicit keeps the other tests unchanged. I use it only where the test depends on the screen ending.

Cancelling a course goes through the toolbar overflow. I add a `menu` helper that finds the `Toolbar` in the decor view, asserts that the item exists and is visible, pauses briefly as a real tap would, calls `performIdentifierAction`, and idles the looper. Checking visibility matters, because picking a hidden item would make the test pass for a menu the user can't reach. This needs imports for `MenuItem`, `Toolbar`, `ActivityController` and `HashMap`, plus the share-trainee activity class so the test can assert which screen opened.

There are four new tests. The first covers booking. Saving with no course gives "请选择课程". With 燃脂小团课 and two members chosen, saving gives "刘思琪剩余课时不足" and the screen stays open. After removing her, tomorrow at 10:00 clashes with the trainer's private course, so "该时间段与您的其他课程冲突" appears. The trainer confirms, the booking is added, and the row "燃脂小团课 1/4" shows 10:00. The second covers sign-in. Confirming with nobody selected gives "请选择会员". Selecting 孙悦 shows "已选择1/2". Confirming closes the screen with "签课成功" and the row shows "已完成". A new booking then shows her at "9/12节". The third covers sharing: the share screen lists 高翔 at "12/12节", and booking him four days out works. Signing that later course is refused with "课程尚未开始，不能签课". The fourth cancels "燃脂小团课 2/4" with the reason "场地维修" and expects "预约已取消" and a row "燃脂小团课 0/4" that shows "已取消".

The stub data these tests rely on probably lives in other files. It needs 刘思琪 with no lessons left, 孙悦 with a clashing private course tomorrow at 10:00, 高翔 on a shared contract, and a "核心力量小团课 2/3" today. Giving 刘思琪 zero lessons may clash with the existing delete-a-member test on the studio detail screen. That test deletes her by name, so I switch it to 周杰 and keep the same "2/12" expectation. It is worth checking that 周杰 appears in that studio course's stub data.

For edge cases, the tests must pin down that the refused booking leaves the edit screen open, not just that a toast appears. The clash warning must be a confirm the trainer can accept, not a hard refusal. The lesson count must drop by exactly one after signing. The refusal to sign must be tied to the course's date rather than to the selection being empty, which is why 高翔 is selected before confirming.